On the new-person (recruit review) list, asynchronous callbacks act on screen state that may have changed since the request was sent. A slow page-1 response that arrives after the user has already paged further can fail to clear the list, leaving duplicate rows. Accepting or rejecting a recruit removes whatever row sits at the old position when the server answers, which may be a different person if the list refreshed in between. Responses should act on the page and the row they were issued for.

In getList the success callback checks the field page to decide whether to clear listBeans. That field is read when the response arrives, not when the request was sent. If a refresh sets page to 1 and a load-more then bumps it before the first answer lands, the page-1 response appends instead of replacing. In the reverse case, a late page-2 response clears the list. In yes and no, the id is taken from listBeans.get(pos) up front, but onSuccess calls listBeans.remove(pos). That removes by index against whatever the list holds by then. A refresh or another removal in between would drop the wrong row, or go out of bounds.

I'll capture page in a local requestPage before issuing the call and test that in onSuccess. For the approve and reject actions I'll hold the ListBean itself and remove it by reference. An id lookup would also work, but the bean is already in hand. The bean is removed by reference, and ListBean probably doesn't override equals, so a refreshed list holding fresh instances simply won't contain it. That is fine, because the server already processed that person. It does mean a stale remove becomes a no-op rather than an error. The same capture pattern applies to the sibling list screens so they behave alike.

A test should pin down two cases. First, a page-1 response that arrives after page has advanced still clears the list. Second, approving row N while the list is reordered before the reply removes that same bean and leaves the others untouched.